When the culture list reloads and no list comes back (for example, offline with no overlay, so the result stays null), the progress spinner keeps showing and pull-to-refresh never finishes. A failed reload should still end the loading state, so the screen doesn't appear stuck.

Today the background task returns null when mMyloc is missing. In onPostExecute the whole body is guarded by `cultures != null`, and on a null result it does nothing. That guard covers the adapter update and also `cultureListView.onRefreshComplete()` and hiding `cultureProgressbar`. So a reload that yields nothing leaves the spinner visible and the refresh gesture pending. The comments even say the refresh state is "not touched". Moving those two calls out of the guard and dropping the branch would be tidier. But I want the null case to stay clearly separate: it should not touch the adapter or make the list visible. A null result may come before the list ever appeared.

So in a new else branch I'll only call onRefreshComplete and set the progress bar to GONE. I'll also reword both comments to say a null result only ends the loading. For the test, I'll switch the app offline with `PoiDrawerTest.offline(true)` and call `updateStatus()`. Then I'll wait until the progressbar's visibility becomes GONE, and restore online mode in a finally block.